The top-up request task has accumulated redundant code. Its constructor sets each key-name field one by one and then builds the same names into an array, duplicating a helper the response handler already uses. The response handler also cancels its own request after that request has already answered. I want this cleaned up so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor assigns twelve fields, operatorKeyName through statusKeyName including fieldKeyB to fieldKeyF, directly from its parameters. It then packs the same values into keyNames. onResponse already calls applyKeyNames() to copy keyNames back into those fields, so the constructor repeats that mapping by hand. I'll keep building the keyNames array and then call applyKeyNames() in its place, which leaves a single place that maps names to fields. One thing to check before relying on it: applyKeyNames() must not read responseBody or anything else that is only set once a response arrives, since at construction time that is probably still null.

The ownRequest one-element array exists only so onResponse can call cancel() on strReq. By the time the listener runs, Volley has already delivered that request's response, so cancelling it there probably achieves nothing. The comment about leaving other tagged requests alone is still true without the call, so I'll drop the holder, its assignment after strReq is built, and the cancel call, and keep a short note that other requests under the same tag are left to finish. The retry policy and timeout setup stay as they are. Unused fields elsewhere, such as leftTime/rightTime in PrivateBusList and optionsHolder in UtilityServices, go in the same tidy-up. A test should confirm that each key field holds the value passed to the constructor and that a response is still parsed and delivered to the listener.